When reading a shot's header from the camera fails once, the shot is never retried. The scan stays stuck short of complete, and the shot shows no metadata. Separately, HEIF shots end up with their embedded preview written to the metadata cache even though the shot itself keeps no preview. A single transient read failure should get one more attempt, and the cache should match what the shot holds.

Right now a failed header read increments `readFailures[shot.id]` and returns. Only when the count reaches 2 does it set empty `ShotMeta` and bump `scanned`. The comment says "after the second one", but nothing ever queues the shot again after the first failure. So a shot that fails once is never read again and never counted, and `scanComplete` waits forever. The fix is to put the shot back with `pending.addLast(shot)` on the first failure. Appending to the end lets other shots go first, which gives a flaky connection some time before the retry. The `finally` that clears `inFlight` still runs, so a later pass can take the shot again.

The second problem is in the success path. It stores `info.preview` in `metaCache`, while `shot.preview` is set to null for HEIF. A later cache hit would probably restore a preview the live path deliberately drops, so I'll cache `shot.preview` instead. A test should make the first read fail and the second succeed, and check that the meta arrives and the scan completes. It should also check that two failures still give empty meta, and that a HEIF entry is cached without a preview.